The heartbeat manager in the OCE heartbeat code misbehaves in two cases. When an alarm's low limit is cleared (goes from a value to null), the change is not noticed. The heartbeat thread is not interrupted, and the old low limit is kept as the "previous" value. It looks like the change-detection check could also throw a null pointer exception in that case. Separately, a stale-object save whose refresh returns null wipes out the manager's alarm. Both transitions should be handled cleanly, without losing the current alarm.

The change detector compares the current alarm condition against previousHighLimit, previousLowLimit and previousIsActive, and interrupts the heartbeat thread on any difference. For the low limit it handles null-to-value. In the value-to-null case it calls getLowLimit().longValue() on a null result, which probably throws instead of interrupting. The bookkeeping afterwards only assigns previousLowLimit when the new low limit is non-null, and a comment there admits that a low limit becoming null is never detected. So even if the comparison did not fail, the stale previous value would stay.

I want the comparison to treat a current null, when the previous value is non-null, as a change before it dereferences anything. I also want the update step to set previousLowLimit to null in that case, so the next pass compares null against null and stays quiet. That covers all four null/non-null combinations, and I rewrite the comment to describe the new clearing behaviour. The high limit is still dereferenced without a null check. I leave that alone because the existing code assumes it is always set.

In the stale-object handler, the refreshed object is assigned straight to this.alarm before the null check. A null refresh therefore stops retries but also leaves the manager holding null, so later ticks skip the alarm entirely. I read the refreshed object into a local variable and replace this.alarm only when it is non-null. Tests should cover three things: a low limit going from a value to null interrupts once and then stabilises; null-to-value still triggers; and a null refresh keeps the prior alarm while stopping the retry.